The TV PIN-change test only covers the happy path: it types the mailed code and taps Validate. It never checks that a wrong code is refused, or that a remote user can then get back up to the code row to retry. On a TV this recovery has to work with the D-pad alone. The test should cover a refused code and the D-pad retry that follows, ending with the new PIN set.

Today pinIsChangedBehindThePinCheck reads the six-digit code from the service's mail, types it, types 4321 and taps Validate. A tap bypasses focus entirely, so nothing shows what a remote user sees after a mistake. I want the test to type a deliberately wrong code first. It picks "000000", or "111111" when the real code happens to be 000000, so the wrong code can never match. After typing 4321, it moves down with DPAD_DOWN and presses DPAD_CENTER, and the host's output must contain "Wrong code". Then two DPAD_UP presses should bring focus back to the code row. The real code is typed, two DPAD_DOWN presses and DPAD_CENTER validate it, and the repository must then accept 4321 as the PIN.

For the key presses to be believable, they must come from a device like a real remote. Today the helper sends them as the virtual keyboard. So Gestures.key needs to send events from a remote input device: D-pad plus keyboard, non-alphabetic, external. That device must be registered in the input manager and set on the event's shadow, so that getDevice() returns it. The exact key counts are tied to the current screen layout.